The item summaries the catalogue API returns now carry a subtitle, a list of tags and a numeric sort order. The app's item summary model ignores all three, so the values are dropped when the JSON is parsed. They are also missing after the object is passed between screens, from equality checks and from its debug output. Screens that want to show a subtitle, filter by tag or order items by the server's ranking cannot do so. The summary should keep these three values from parsing through to being read back after a round trip.

`ItemSummary` is a Gson-mapped, Parcelable value object. Each API field is declared with `@SerializedName` and a default value; `categories`, for example, defaults to an empty `ArrayList`. The class has hand-written `equals` and `hashCode`, and the comment in `equals` says they cover all 33 fields and must use the same set. `toString` prints each field through `formatValue`, which indents multi-line values. `writeToParcel` writes fields in a fixed order, mostly with `writeValue`, and the parcel constructor reads them back in that order, mostly with `readValue(null)` and a cast. The new server keys never reach the object because nothing is mapped to them.

The fix follows the existing pattern. I map `subtitle` as a nullable String and `tags` as a `List<String>` that defaults to an empty list, matching how `categories` behaves. I map `sortOrder` as a primitive `int` defaulting to 0. A missing sort order then just means "no particular rank", and callers sorting on it don't need a null check. A boxed `Integer` would keep absent and zero apart, but nothing here needs that, and it would push null handling onto every comparator. Each field gets a plain getter alongside the existing ones.

Most of the care goes into the hand-maintained methods. `equals` and `hashCode` must gain the same three fields, or hash-based collections break, as the comment warns. I'll update the count in that comment to 36. `sortOrder` is a primitive, so I compare it with `==`; `Objects.hash` will box it. `toString` gets three more lines in the same format. `formatValue` is passed an int here, which autoboxes fine. I should still check that it tolerates a null `subtitle` the way it presumably already does for other nullable strings.

Parcel ordering is the easiest thing to get wrong. I append the three fields at the end of `writeToParcel`, after `categories`, and read them in the same position and order in the constructor. `subtitle` and `tags` go through `writeValue`/`readValue`, which carry nulls. That matters because Gson will set `tags` to null if the server sends an explicit null, overriding the default. `sortOrder` uses `writeInt`/`readInt`, which is cheaper and has no null case. `tags` comes back as a raw `List` cast, like `categories`. Its element types survive because `writeValue` records them.

`MediaFile` is gaining its own new fields in the same way, so its `equals`, `hashCode` and parcel code need the same attention. Any builders, fixtures or mappers that construct summaries by hand probably need a look so they populate the new fields where it matters.

Tests should pin down several things. Parsing JSON with all three keys fills them. Parsing JSON without them yields null, an empty list and 0. A parcel round trip keeps the object equal to the original, including a null subtitle and a null `tags`. Two summaries differing only in any one new field are unequal and, in practice, hash differently. The `toString` output includes the three new labels.